The `changedAppInfoIsSentAgain` test depends on the machine's default time zone and toggles between Tokyo and Paris, so it never checks that a change of zone ID alone, with the offset unchanged, causes app info to be sent again. The test should be deterministic and cover that case.

Right now the test reads `TimeZone.getDefault()`, switches to Paris if the JVM is on Tokyo and to Tokyo otherwise, then compares the server's `timeZone` entry with whatever the default has become. The expected value therefore depends on where the test runs. The switch also moves to a different UTC offset whenever the default does not already share Tokyo's offset, so a client that only watched the offset would still pass on most machines. I want to set the default to Europe/Paris before `register()`, then switch to Europe/Berlin, which has the same offset but a different ID. I also want to assert on the literal "Europe/Berlin" rather than reading the default back.

The test should pin down that `sendAgain(false)` returns true when only the zone ID changes. It should also confirm the server then stores the new ID. The test changes the JVM-wide default, so a later test may see Berlin. That probably wants restoring in teardown, which still needs a look in `AppTestBase`.